On the region variant that forces the English menu, the forced language does not reach the one place the language selector writes and MenuLanguageManager reads. Menus and playlists can therefore come up in a different language than the stored SELECT_LANG. The forced choice should land in that shared holder.

In MenuSelectorState, when MenuLanguageManager.getRegionVariant() equals StateCodes.codeOne, the code writes "_eng" and LanguageCodes.ru into ProjectSettings.currentMenuLanguage and CURRENT_MENU_LANGUAGE. It then stores SELECT_LANG as the code without its underscore. The menu language now lives in MenuCallbacks, which SelectorMenuBase and ProjectState.setMenu use, and ProjectSettings keeps only projectsLanguages. So this branch has to write the MenuCallbacks fields and read currentMenuLanguage from there for SELECT_LANG. Otherwise the forced English never reaches the reader, and the branch probably no longer compiles.

I could call MenuCallbacks.setMenuLanguage("eng"), but that derives CURRENT_MENU_LANGUAGE through LanguageCodes.toMenuLanguage, which may not give ru. I keep the two direct assignments so the values stay exactly as they are. Pairing "_eng" with ru is unclear and deserves its own look. I also need to search for any other references to the old ProjectSettings fields. A test should check that for codeOne, MenuCallbacks.currentMenuLanguage is "_eng", CURRENT_MENU_LANGUAGE is ru, and SELECT_LANG is "eng".